DiscoverFragment logs through an alias, `j.a.a`, whose single-letter methods (`a.j`, `a.i`) say nothing about what they do or at what level. The logging should use the Timber API by its real names, with clear levels, so it is readable and easy to maintain.

DiscoverFragment imports `j.a.a`. Two catch blocks log through it. The categories-adapter lookup calls `a.j(e, "cannot retrieve categories adapter from ViewModel")` and then clears `categoriesAdapter` and returns null. The block that calls `setTopFragment` on `MainActivity` calls `a.i(e)`. Neither name shows the log level, so the calls cannot be reviewed. The same alias runs through CategoryFragment, AnalyticsSender, PrivacyFragment and other files, so I am replacing it across the codebase.

I am swapping the import for `timber.log.Timber` and turning both calls into `Timber.i`. This keeps the one-letter-to-level mapping I use elsewhere: CategoryFragment's identical adapter message becomes `Timber.i` too. Catch-block behaviour must not change: the adapter still ends up null and nothing is rethrown. The open question is only whether info is the right level for the `setTopFragment` failure. A test should confirm that both paths still swallow the exception and that an installed Timber tree receives the entries at info level.